The conversations page registers its EventBus subscriber from a background task started in onStart. If the fragment is stopped before that task finishes, the subscriber remains registered after onStop. It then keeps receiving events while the page is not visible. Once stopped, the page should never be left subscribed.

In onStart, MainConversationsFragment starts an AsyncTask whose doInBackground calls EventBus.getDefault().register(myEventBusSubscriber). The onStop path presumably unregisters it. But registration happens on a worker thread, so the order is not fixed. If onStop runs before doInBackground registers, the unregister does nothing, and the later register leaves the subscriber attached to a stopped fragment. It probably then handles events against a hidden page until the next onStart/onStop pair.

I'd rather not move the registration onto the main thread, since it was put in the background for a reason. Instead I'll add an onPostExecute that runs on the main thread, checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and unregisters if the fragment is no longer started. This needs the Lifecycle import. A start–stop–start sequence with two tasks in flight still deserves a look. A test should stop the fragment while doInBackground is blocked, then release it and assert the subscriber is not registered.